The login reply is written to the debug log in full, so the user's token and imtoken values show up in plain text. The password in the login request is already masked. The reply's tokens, and the similar secretkey field, should be masked the same way, without changing what the app receives.

In AuthInterceptor, the response path unescapes the body with AppUtils.unescapeUnicode and then passes the whole string to LogUtil.log as "\tbody:". Every field goes into the log as it is, including token and imtoken from the login reply. The response handed back to the caller is rebuilt from data, not from bodyString. That means I can mask only the string being logged, and the JSON the app parses stays as it is. Parsing the body as JSON just to log it seems too heavy for a generic interceptor that sees every reply.

I'll use one case-insensitive regex that keeps the quoted key and the opening quote of its value and replaces the value with ***. The keys are token, imtoken and secretkey, with optional whitespace around the colon. It only matches string values and stops at the first quote, so a value with an escaped quote inside would only be partly masked. Numeric or null values pass through unchanged. LoginTest already gathers the log for the "xianka" tag and checks the upwd masking. I'll extend it to assert that the log contains neither user.token nor user.imtoken.